Registration breaks in two ways. If the country or state list request fails, the loading overlay never goes away and the user gets no message, so the screen just hangs. Separately, pressing register before a country list has loaded, or before a state is picked, can crash the app. A state chosen earlier can also stay selected after switching to a different country. Failed loads should show an error and clear the spinner. Validation should treat a missing country or state as unset.

In RegisterActivity, both list calls (the country/state fetch and the second request further down) have empty onError bodies. Only onNext hides progressLayout, so a network failure leaves the overlay up and tells the user nothing. The fix is to hide progressLayout in onError and raise a Toasty.error with the exception message. The message goes through String.valueOf because getMessage can be null. The register validation calls country.equalsIgnoreCase("0") and state.length(). Both fields stay null until the list arrives or a state is picked, so an early tap throws an NPE.

I could seed the fields with "0" and an empty string, but null already means "never set," and guarding it at the check is the smaller, clearer change. When the country spinner fires, country is overwritten and, for any real country, the state list is rebuilt, but state keeps the previous country's id. I reset it to null there so validation forces a new choice. CustomedAddedActivity shares this exact pattern and should get the same treatment. A test should cover a failed fetch (overlay hidden, toast shown) and a register tap before the lists load (no crash, no request sent). It should also cover switching country after picking a state, which must block registration until a new state is chosen.